The generated assembler classes, including ReleaseNotesDetailAssembler, cast getter results to the type they already have, for example (String) vo.getSubject(). These casts add noise and produce redundant-cast warnings. They should be removed across all assemblers so the code reads cleanly, with behaviour unchanged.

In ReleaseNotesDetailAssembler, the method-name dispatch returns vo.getId(), vo.getSubject() and vo.getIssueTypeDescription() wrapped in explicit casts to java.lang.Integer or String. Judging from the sibling assemblers, these getters probably already declare those types, so the casts do nothing except trigger warnings. The same pattern appears in ReleaseDetailAssembler, ReportDetailAssembler and PreferenceDetailAssembler on getters. It also appears in the LuVO assemblers, where Integer.valueOf and new Timestamp(0) results are cast to their own type. I am dropping the casts rather than suppressing the warnings, because the cast carries no meaning.

The one risk is a getter whose declared type is wider than the cast, because then the cast would be doing real work. I still need to check the declared types on each VO. Where a getter returns a primitive, removing the cast means it is still boxed to Integer, only implicitly instead of explicitly, and the result is the same. Other assemblers with this pattern need the same treatment. No new test is really needed. Existing tests should confirm that each getter name still returns the same value and type.